The motivation step of the onboarding guide does not style its system bars the way the other guide screens, the history, reminder and pay screens do. On opening it calls an image-cache initializer instead. It should use the shared status-bar styling so every screen looks the same.

Right now `initViews` in `GuideMotivateActivity` calls `super.initViews()` and then `ImageCacheInitializer.initialize(this)` from `app.imaging`. The sibling screens (`GuideGenderActivity`, `GuideHourScreenActivity`, `GuideSkinTypeActivity`, `HistoryActivity`, `ReminderActivity`, `PayActivity`) are all being moved to the shared `app.systembars.StatusBarHelper` and its `apply(activity)` entry point. This screen is the odd one out, so it skips the common bar treatment. I'll point the import at `StatusBarHelper` and call `apply(this)`. I'll keep the local alias `ImageCacheInitializer` so the call site stays put, though that name is now misleading and worth renaming later.

I'll leave the rest of `initViews`, including the existing try block, as it is. I'm not adding the `IntegrityCheck` call the other screens get, since this screen already has its own `SignatureVerifier` handling. I still need to check whether anything depended on the image cache being set up here, and if so, initialize it elsewhere. A test should open this screen and confirm its system bars match those of the gender guide screen.